Particles placed in the scene, such as a dead monster's soul flying to the character, never move or appear on the game screen. Also, once effects draw, the red flash border and other screen overlay can end up shifted or clipped. And each monster list from the server wipes every monster already known. Particles should animate and show, the overlay should sit on the screen, and each arriving monster should replace only the earlier one of the same kind.

Each frame, the update loop calls moveItems and then steps through Effect.activeList from the end with a bound check. Nothing ever updates Scene.effects, so particles sit still and never end. The draw pass paints the active effects and then calls g.translate(cameraX, cameraY). That only works if the origin is still exactly where the camera put it. An effect that moves the origin or sets a clip leaves the overlay drawn in the wrong place. I will update Scene.effects the same way as the active effects: backward, with the index re-checked, since a Particle probably drops itself from the list during update(). I will render them forward after the other effects. Then I will reset the origin in absolute terms, translating by the negative of getTranslatedX and getTranslatedY, and reset the clip to MainCanvas.screenWidth by screenHeight. This does not depend on undoing each effect's moves one by one.

For monsters, the MONSTERS handler in GameHandler clears the whole list before adding. I will have it call a static addMonster instead. That method uses findMonster to look up an existing monster of the same kind, removes it, and appends the new one, so monsters of other kinds are kept. findMonster probably returns only the first match, so an earlier duplicate of a kind would survive; that still needs a look. A test should pin down that a soul particle from Drops.dropFrom is updated until it leaves Scene.effects.